The circular seek bar reads its XML attributes by bare numeric positions such as 11 for the thumb drawable and 0 for the arc colour. Nobody can tell which attribute each number means without looking up the declared attribute list. If an attribute is added or renamed, those positions can shift, and the view quietly picks up the wrong value: a colour as a width, or a wrong min or max. I want each attribute read tied to its named attribute so the mapping is readable and survives changes to the attribute list. I also want the sizing code to say plainly what it computes.

In the constructor, the view obtains a TypedArray from ThermostatStyleables.CircleSeekBarTimerUtils and then reads thumb, progress, thumbSize, min, max, step, textSize, textColor, isShowText, progressWidth, arcWidth and arcColor by hard-coded indices from 0 to 12. Index 6 is never read. The numbering follows the alphabetical order the resource compiler uses for styleable indices: arcColor 0, arcWidth 1, isShowText 2, max 3, min 4, progress 5, progressWidth 7, step 8, textColor 9, textSize 10, thumb 11, thumbSize 12. So it works today, but only by coincidence of ordering. Adding any attribute that sorts earlier, such as another colour, shifts every index after it. The reads would then return the wrong attribute without any error. That fragility, plus the fact that the numbers say nothing, is the real problem.

The fix is to use the generated R.styleable.CircleSeekBarTimerUtils_* index constants for each read. That way the build keeps the positions in sync with the declaration. I keep the default values and the surrounding logic exactly as they are: the fallback of 50 for thumbSize, the existing field values as defaults for the rest, and the null check on the thumb drawable. Only the index expression changes.

One thing needs checking before I rely on this. The array handed to obtainStyledAttributes is ThermostatStyleables.CircleSeekBarTimerUtils, not R.styleable.CircleSeekBarTimerUtils. The generated index constants are only correct if that array has the same attributes in the same order as the declared styleable. I need to look at how ThermostatStyleables builds its array. If it is simply R.styleable.CircleSeekBarTimerUtils, or mirrors it, the constants line up. If it is a hand-written list, it should be switched to, or verified against, the generated one. Otherwise the named constants would point into a mismatched array.

While I'm in the file, onSizeChanged stores minValue minus mPadding in a variable called h1, which says nothing. It is the diameter of the arc circle. It is halved to get relativeRadius and added to the left and top edges to give the right and bottom of mArcRect. Renaming it to diameter changes nothing in the arithmetic. The existing comment about mPadding being the average of six paddings stays accurate, since the padding calculation is left untouched.

For a test, I would inflate the view from XML with a distinct, non-default value for every attribute. Then I would check that mThumbDrawable, mProgressDisplay, mThumbSize, mMin, mMax, mStep, mTextSize, textColor, mIsShowText, mProgressWidth, mArcWidth and arcColor each hold their own value. Swapped or shifted indices would show up immediately in that check. Omitting thumbSize should still give 50. For sizing, a layout pass at a known size should give an mArcRect whose width and height both equal minValue minus mPadding, and mCircleRadius should be half of that, truncated to an int.